The application component no longer lines up with the rest of the injection code. It still asks for the old local-cache and preferences-DAO types, uses the project's own supplier interface, and calls binding factories by names that no longer match the module's binding methods. Meanwhile the module, the binding factories and the API service factory now speak in terms of the local-source and network-source abstractions and the standard javax.inject provider. As a result the component does not wire up. I want it brought back in step, so the app graph builds and hands out the same singletons as before.

Today AppComponentImpl keeps most of its bindings in ClientSupplier fields. The local cache is a ClientSupplier<LocalCache> from app.storage. The preferences binding is a ClientSupplier<Dao> from data.prefs. In initialize it builds the preferences binding with BindAppDaoFactory and the ApiService binding with BindApiServiceFactory, wrapping each in DoubleCheck.provider. It then passes the local-cache and DAO suppliers into ApiServiceFactory.create, along with the context and DigipartsApi suppliers.

The rest of the graph has moved on. ApiServiceFactory.create now takes Provider<LocalSource> and Provider<NetworkSource>, and the other factories also take javax.inject.Provider arguments. AppModule.bindLocalCache returns storage.LocalSource. AppModule.bindUpdater returns remote.NetworkSource. The binding factories for those two methods and for the ApiService binding are BindLocalCacheFactory, BindUpdaterFactory and BindNetworkCacheFactory, and all of them implement javax.inject.Provider. So the component hands the wrong element types to ApiServiceFactory and names factory classes that do not line up with the module. It cannot be assembled until it is made to match.

I will follow the new shape, not add adapters. Every ClientSupplier field becomes a javax.inject.Provider. The local cache field becomes Provider<LocalSource> and the DAO field becomes Provider<NetworkSource>. The two renamed factories are used in initialize, and the imports follow: LocalCache, Dao, ClientSupplier, BindAppDaoFactory and BindApiServiceFactory go out. Wrapping the new types to look like the old ones would keep a supplier interface that nothing else uses any more, and would leave the component the only place still speaking the old vocabulary. Moving to the standard Provider also fits DoubleCheck.provider, which probably expects that interface anyway.

I will leave the field names alone, including daoProvider and bindLocalCacheProvider, and the comment that mentions the Dao. It is odd that a SharedPreferencesStore is exposed as a NetworkSource through a method called bindUpdater. That is the module's decision, though, and renaming fields here would widen the change without altering behaviour. Keeping them stable also keeps the rest of the class readable against its history.

One edge case is that ApiServiceFactory implements the raw Provider type. Assigning its DoubleCheck wrapper to Provider<DelegatingApiService> goes through unchecked, as it did with the raw supplier before. ApiServiceFactory builds a fresh DelegatingApiService on every get(), so the DoubleCheck wrapper is what makes the ApiService a single instance. That wrapping has to stay in place. The same holds for the local-source and network-source bindings, which are also wrapped in DoubleCheck. The context, pref-name and app bindings stay as they are. Beyond this class, ViewComponentImpl is also switching to Provider. Any remaining references to ClientSupplier, LocalCache, PreferenceStore or the old factory names elsewhere in the project still need a look so nothing is left half-migrated.

A test should build the component through its builder and check a few things. Asking for ApiService twice should return the same object. The LocalSource handed to the API service should be the DatabaseHolder instance. The NetworkSource should be the SharedPreferencesStore instance. Compiling the component against the updated module and factories is itself the first check. The identity assertions then confirm that the scoping behaviour carries over unchanged.